When the percentage cooldown procedure is given a fractional amount such as 0.25, it should shorten the remaining cooldown by a quarter, exactly as 25 does. A fraction should not leave only that share of the cooldown. Negative amounts should still lengthen the cooldown, and 100 should still end it, on both server and client.

The test for ModifyPercentageCooldownProcedure currently passes 0.5 and expects 80 remaining ticks to drop to 40. That cannot tell the two readings of a fraction apart. "Cut by half" and "keep half" both give 40, so the test would pass whether the procedure treats a small value as the share to remove or the share to keep. I suspect the fraction path multiplies what remains by the value. That would leave 20 ticks for 0.25, where 25 leaves 60. I still need to read the procedure to confirm which it does, and to fix that path so a fraction is read as the matching whole percentage.

To pin this down, the test should use 0.25, where the two readings differ: 80 left must become 60 of 100, a percent of 0.6. The chained steps then shift too. A -50 applied to 60 remaining lengthens it by half to 90, so the percent is 0.9. A final 100 must still clear the cooldown on the server player and on the client player, and those assertions stay as they are.